The DingTalk OA client in DingOaServiceImpl has its protocol hardcoded to "https" and uses the SDK's default endpoint, so the DingTalk address cannot be changed per environment. The endpoint and protocol should come from the application configuration, the same settings the access-token service reads.

Right now createClient in DingOaServiceImpl is a static factory. It builds a Config with protocol fixed to "https" and regionId "central", and it never sets endpoint, so the SDK falls back to its default. The new AccessTokenServiceImpl already reads dingtalk.endpoint and dingtalk.protocol through @Value, and the OA client should read the same values. Otherwise the two clients could talk to different hosts.

A static method cannot see Spring-injected instance fields. So I add the two @Value fields and make createClient an instance method, keeping regionId as it is. Any static calls to DingOaServiceImpl.createClient elsewhere need a look, since they will stop compiling. Both properties must now exist in every profile's configuration, or startup fails on the unresolved placeholders. A test should check that the built Config carries the configured endpoint and protocol values.